XpsMatrix and its neighbours (the gradient brush, the path geometry) treat XML elements as XmlDocument. They type-check against it, cast to it and pass it to helpers. As a result, a MatrixTransform element or a property wrapper holding one is not recognised as an element, so transforms and similar nested content can be missed. XML elements should be recognised and handled as elements throughout XPS parsing.

Today the XpsMatrix constructor checks `value instanceof XmlDocument`. It casts to XmlDocument and compares the local name with "MatrixTransform". If the name does not match, it walks the children looking for an XmlDocument named MatrixTransform. `parseMatrix` also takes an XmlDocument. Elements are what carry local names, Matrix attributes and children, so the type used for them should be XmlElement. Otherwise element nodes probably fail the instanceof check and no matrix gets parsed. The same wrong type shows up in XpsGradientBrush.readProperties, in XpsPathGeometry, and in the XMP classes whose createElement results are stored as XmlDocument. So the switch has to happen everywhere at once, because `parseMatrix`, `readProperties` and `writeNode` signatures are shared across files.

I considered adding special handling for documents, but that would leave the real element type unrecognised. The cleaner fix is to swap the type in the imports, instanceof checks, casts and signatures. The search logic stays exactly as it is: the first matching child that yields a matrix wins, and the loop stops once `m` is non-null. A test should feed a MatrixTransform element both directly and as the child of a wrapper. It should check that the matrix is parsed, and that a MatrixTransform with an empty or missing Matrix attribute yields null.